In ColorListHandler, the private flag that decides whether parsed colours are added in order or keyed by namespace uri is called `hw`. The name says nothing about what it does, so readers have to trace its use to understand it. Rename it to describe its meaning, with no change in behaviour.

The flag `hw` is false after the one-argument constructor and true after the two-argument one. In onEndElement, when it is set, the child node is added with no key, in document order. Otherwise it is added under the namespace uri. Null nodes are skipped either way. The field comment already states the meaning ("added without their uri as key"), so the name should say the same thing. `unkeyed` does that directly. I could rename it after the constructor parameter `isindexed`, but "indexed" could be confused with the separate `index` counter in the same class, so I'd rather not.

This is a pure rename inside a private field, so nothing outside the class needs touching. The javadoc on the one-argument constructor and the comment on onEndElement both mention `hw` and must be updated too, or they will point at a name that no longer exists. I'm leaving the fact that `isindexed` is ignored (the flag is set to true regardless) as it is. No new test is required. Existing tests covering both constructors, keyed and unkeyed children, and null children should pass unchanged.